The picture item binding does not build. Its constructor does work before calling its parent constructor, and it relies on a lock helper from a separate package that the item bindings should no longer depend on. I want the binding to compile and construct its views as before, and on a full bind the tagged picture frame should clip to its outline. The header item binding needs the same fix.

Right now the public constructor of PictureItemBinding stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super. Java does not allow a statement before super, so the class does not compile. I will keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] array. That runs mapBindings exactly once. The other option is to call mapBindings inline in each super argument, but that would map the views several times. The index layout stays the same: bindings[4] is the holder passed to the base class, bindings[1] stays as pictureHolder, and the text and image views come from bindings[3] and bindings[2].

In executeBindings, the full-invalidation branch (dirtyFlags & 0x2L) currently calls LockBindings.setLocked on pictureHolder. I will replace that with ViewBindingAdapter.setClipToOutline on the same tagged frame, not on the base holder, and drop the lock import. I still need to confirm that ViewBindingAdapter provides that method with a View and boolean signature. HeaderItemBinding gets the same constructor split and adapter swap on iconFrame. A test should inflate the item and run pending bindings, then check that pictureHolder clips to its outline and that the base holder is a different view.